When more background tasks are queued than the running threads plus ten waiting slots can hold, submitting another one fails because the executor rejects it. Tasks submitted during bursts should instead wait their turn and run later, not be refused, so that work is not silently dropped.

BackgroundTask runs everything on a static ThreadPoolExecutor whose core and maximum sizes are both AppPreferences.buildType, backed by a LinkedBlockingQueue capped at 10. Once every thread is busy and ten tasks are already waiting, execute() rejects the next submission. Since the pool can never grow past its core size, the bounded queue's only effect is to throw away work under load. Raising the cap would merely move the failure point. A caller-runs or similar rejection handler would change which thread does the work, and that probably breaks callers that expect the background path. So I'll make the queue unbounded and keep the pool size as it is.

The trade-off is that a flood of tasks now grows memory use rather than failing fast, which I accept here. The Javadoc on executor has to stop describing rejection and say instead that extra tasks wait in the queue. A test should submit more tasks than the pool size plus ten while the threads are blocked. It should confirm that nothing is rejected and that every task eventually runs.